The subtitle view model starts its three background jobs (storing the panel's style, storing the preferred languages, and re-checking whether online subtitle search is reachable) as private inline coroutines. That keeps them apart from the app's shared, tag-selected coroutine body that other screens already launch through. All three should run through that shared body, with the settings edits and the online check reached from the view model, and with no change in what gets stored or reported.

Right now setStyle, setLanguages and refreshOnline each call viewModelScope.launch with their own lambda. The first two go through the parser's suspend helpers, which edit the subtitle prefs with CoroutineTask2 kinds 22 and 21. refreshOnline sets online to the result of api.checkAvailable(), falling back to false on any failure. I want each one to become a LaunchHelper.launch call with a BranchingSuspendLambda: tag 9 for the style, tag 8 for the languages, tag 7 for the check. That matches how the other launches are built, for example the theme one in ActionRunner2. It also means the style and language edits are written once, against the prefs store, rather than through thin wrappers on ListParserCompanion. So the companion drops setStyle and setLanguages and exposes its dataStore. The view model exposes the parser as store and holds the reachability check as availability, so the lambda can reach both. Tag 7 has to keep the runCatching-to-false behaviour, or a Worker that cannot be reached would crash the scope instead of showing offline.

availability is a property initializer that reads api. I should check that api is a constructor property, so it is set before the initializer runs. store is a getter and has no ordering issue. Any other caller of the removed companion methods needs a look. PlayerRouteTest stored a style through store.setStyle, so it now needs a local helper that edits dataStore with CoroutineTask2 kind 22. The test should still pin down that a stored LARGE style is what the player's view model reports, and that the DEFAULT style is restored afterwards.